The field in RegisterViewModel that holds the five-digit number from the last getRandom call is called "flag". That name says nothing about what it holds, so sendCode and getRandom are hard to read. It should get a descriptive name, and the registration test must keep working afterwards.

RegisterViewModel stores the number produced by getRandom in a private int named flag. getRandom draws it with nextInt(99999) and adds 10000 when the value is under 10000. sendCode then passes it to sendRegisterSMSCode. The name suggests a boolean or a marker rather than a number, so I am renaming it to randomCode. This is a pure rename: the values, the bounds and the ordering rule in the Javadoc stay as they are.

The catch is AccountTest. It reads the private field by reflection through getDeclaredField("flag") to get the value it passes to Backend.captchaCode. The compiler will not flag that string, so the test would fail at runtime with NoSuchFieldException. It has to switch to "randomCode" at the same time. The test should still show that the value read back matches what sendCode sends, which is what lets the captcha step pass. Any other reflective or string-based use of "flag" probably needs a search too.